The app host runs the real application against the stub server for a few seconds of looper time and follows the activities it starts. It cannot get past any screen that waits for the user, such as a "proceed" button, so the screens behind it can never be reached or captured. I want a way to say, through an environment variable, which views a user taps and in what order. Each tap should happen once its view is showing.

Right now the main loop in AppHost idles the main looper in 16 ms steps and sleeps 4 ms between them until $APP_HOST_SECONDS runs out. Each pass it checks getNextStartedActivity to follow new screens. Nothing in it stands in for a user, so any screen that needs a click stalls the run. My plan is a comma-separated $APP_HOST_TAP of view id names, held in a deque so the taps happen strictly in order. I drop the empty string so that an unset variable means no taps. On each pass I peek at the head, resolve it with getResources().getIdentifier(name, "id", packageName), and look it up in the current activity. I poll and performClick only when the view exists and isShown(). That way a tap waits for its screen instead of failing when it comes early, and it fires only once. I log each tap so a run can be read afterwards. I check before following started activities, so a tap on a new screen happens on a later pass, after the switch.

For edge cases: an unknown name gives identifier 0, and findViewById then probably returns null, so the tap just waits forever. That is acceptable, but worth remembering when a run seems stuck. I am not trimming whitespace around names. The class comment needs to describe the new behaviour. A test should check that an unset variable changes nothing, that a named button is clicked exactly once after it becomes visible, and that the taps happen in order across screens.